In the ticket order list, rows can show details that belong to a different order, and a tapped row reports the wrong view to the click listener. Each row should show only its own order and pass back exactly the row that was tapped.

Right now the layout's build loop hands `cachedView`, the row it just built, back into `adapter.getView` as the convertView for the next position. An adapter that recycles will fill that same view again and return it, so earlier rows are probably overwritten or shared. These rows are all separate children and are never scrolled or recycled, so I pass `null` and let each position inflate its own view. Keeping reuse would only make sense in a real scrolling list. In `handleItemClick` the listener gets `cachedView`, which most likely points at the last row built, not the one tapped. The `view` parameter already holds the tapped row, so I pass that instead.

`AdapterTicketOrder` is still recycled inside ordinary lists. When an order has no plan, the adapter must clear the movie name, cinema name and plan info fields, or the previous order's details stay on the row. A test should pin that case down: build row 0 with a full plan, reuse it for a plan-less order, and expect all three fields empty. A layout test could also check that each position gets its own child and that the listener receives the tapped view.